The background downloader channel ("vn.hunghd/downloader_background") is wired through a custom bridge wrapper rather than Flutter's own method channel. Background progress callbacks should run on the standard Flutter channel API, so that the downloader worker talks to the Dart side the same way the plugin expects. Behaviour should stay the same, with fewer bespoke pieces to maintain.

At the moment TaskRunner builds a MethodChannelBridge on the background engine's DartExecutor and stores it in DownloadWorker.L. It registers the worker with setHandler, and case 11 later calls invoke("", data, null) on that field if it is non-null. The bridge is a thin, project-specific shim whose names (setHandler, invoke) mirror Flutter's MethodChannel methods. Keeping it means the worker's field type and handler contract depend on our wrapper instead of the framework. I will switch to io.flutter.plugin.common.MethodChannel directly, using the same executor and channel name, and call setMethodCallHandler and invokeMethod. That is a straight swap, where wrapping or adapting the bridge further would only keep the indirection.

Other code has to follow. DownloadWorker.L must be typed as MethodChannel, and DownloadWorker probably needs to implement MethodChannel.MethodCallHandler for the handler registration to compile. Any remaining users of MethodChannelBridge still need a look. Case 11 keeps its null check, so nothing is sent before the background channel is initialised. A test should confirm that the channel name stays "vn.hunghd/downloader_background" and that progress data reaches the Dart handler as the ArrayList argument under the empty method name.